The presenters reach their screen through a reference named `model`, even though it holds the view interface passed in at construction (for example `IAssistView`). In an MVP layout this misleads readers. The reference should be named as what it is, a view, with no change in behaviour.

Today `AssistPresenter` loads the battery list, crank data and real-time data on `Schedulers.io()` and observes on the main thread. It hands each result to `model.showBatteryList`, `model.showCrank` and `model.showRealData`. The last two get null when the stream errors. The object behind `model` is the `IAssistView` given to `BasePresenter`, so the name is the only thing wrong. The field is probably declared in `BasePresenter`, which I still need to check. I will rename it there to `view` and update every subclass in the same pass, including `BatteryPresenter`, `HistoryPresenter` and any others, or the build breaks.

I could keep `model` and add a `view` alias, but then two names point at one object and the bad name stays in use, so a plain rename is better. One edge case: `HistoryPresenter` has a constructor parameter called `view`. It is not a property, so inside member functions `view` should resolve to the inherited field. I will confirm that compiles cleanly. Behaviour must not change. A test should pin down that each presenter still delivers results to the view on the main thread and still passes null on error where it does so now.